Every dialog in the app is built the same way: a context, a title, a message and one or two button labels. Yet callers must choose between several differently named DialogFactory builders. The permission prompt should be built through the single general dialog builder, like the other screens, so that dialog construction is consistent.

In showPermissionDialog the permission prompt is built with DialogFactory.createTwoButtonDialog. It passes the context, the "提示" title, the permission text, and the cancel and sure labels from the gzngh_permission_open strings. It then wires ok_btn to a PermissionDialogOkListener. Other screens are moving their single-button, two-button and ok-only calls onto one overloaded createDialog name. So I make the same switch here and keep the arguments and their order unchanged, cancel label first and then confirm label. I rename the call instead of wrapping the old method, because the goal is one entry point.

I still need to check that the five-argument createDialog really gives the two-button layout with both ok_btn and cancel_btn. The findViewById calls and the listeners that drop the dismiss listener before closing depend on those ids. A test should confirm that the permission dialog shows both buttons with the right labels, and that pressing either one closes it without running a dismiss callback.